The category list screen is built on shared types whose names no longer fit what they hold. The generic record for parsed server data carries an app-specific name, although it also holds categories and kid entries. The network-status and event-listener types are named differently from screen to screen. The shared types are being renamed across the app, so this screen must follow to keep building. Its behaviour must not change: offline handling, the "暂无网络，请检查网络连接" toast, and the item list that stays null until it is set all work as before.

The activity implements EventListener and keeps its categories in an ArrayList<AppItem>. That field is documented as null until setItems stores a list. The static helpers setItems and getItems pass the list in and out. Two places compare MyApplication.getInstance().networkState with NetworkState.UNCONN. During setup, that check shows the loading view, and the progress container then acts as a retry button. In loadCategories, the same check shows the no-network toast and posts no task.

Nothing is wrong with the logic. The problem is the vocabulary. AppItem is a key/value record read with getString, not something specific to apps. The app-info type needs that name: the parents center screen now uses AppItem where it used AppInfo. So the generic record becomes JsonMap, the connection enum becomes ConnectionState, and the listener interface becomes MessageListener. EventListener also shares its simple name with java.util.EventListener, which is easy to confuse. I keep this screen a pure type substitution: the imports, the implements clause, the field, both static helpers and both UNCONN checks. Java has no type alias. A subclass or wrapper kept under the old name would leave two names for one concept and force casts at the boundaries. Renaming at every use site is cleaner.

Some edge cases have to survive. The items field must still start as null with no default list, and callers must still null-check it. The UNCONN constant keeps its name, so both offline branches behave exactly as now, toast text included. I must not confuse the two AppItems: after the rename, AppItem means something else, so any leftover reference compiles against the wrong type rather than failing to compile. I need to search for all of them.

Other files are affected as well. CateLoadRunnable, CateHandler, CateItemClickListener and CateRefreshTask probably call getItems or setItems and need the new element type. The parents center screen renames its callback from handleEvent to onEvent, so the event method in this activity still needs a check against the interface. The adapter that renders the categories probably needs the same update. Checks should pin down the following. The project compiles with no stray AppItem meant as the generic record. getItems returns null before setItems and the same list afterward. Offline, setup shows the loading view and loadCategories shows the toast without posting a request.